The sign-in result callbacks cast `presenter.view` to `SignInView` before every `hideLoading`, `showToast` and `showMessage` call. The casts clutter each callback and fail only at runtime if the view is wrong. The callbacks should call the presenter's view directly, with the same behaviour.

Today `SignInCallback` casts `presenter.view` to `SignInView` on every call. On success it hides loading, shows the `sign_in_page_sign_success_tips` toast, forwards flag and text to `showMessage`, and then calls `AppUtils.trackEvent("80001")`. On failure it hides loading and forwards flag and text. `PageDataCallback` and `ErrorCallback` repeat the same casting pattern. I could cast once into a local variable in each method, but that still hides the type mismatch and defers any error to runtime. The cleaner fix is to let `presenter.view` carry a type that already exposes these methods. I still need to check how the presenter declares its view field, probably by typing or parameterising it as `SignInView`, so that the plain calls compile.

Once the casts go, the `sign.api.SignInView` import becomes unused in all three callbacks and should be dropped. Behaviour must not change: the same calls happen in the same order, and tracking happens only on success. A test with a mock view should pin down that order for both outcomes in each callback. It should also check that no toast appears on failure and that `80001` is tracked exactly once on sign-in success.